Three copies of the same small view-reading helpers live in our Robolectric tests. Screens has one way to read a TextView's text by id and to find the first view showing a given string. TabsJobsTest, in another package, keeps its own private copy of the text reader. Screens.clickInDialog walks the view tree with yet another search. The copies can drift apart, and tests outside Screens' package cannot reach its package-private helpers. I want one shared, public home for these lookups that every test package can use, with each test behaving exactly as it does now.

Right now Screens is a package-private final class. It has two static text overloads: one takes an Activity and reads through its window's decor view, the other takes a root View and does findViewById, then casts to TextView and calls getText().toString(). It also has withText, a depth-first walk that returns the first TextView whose text equals the given string, or null. In a separate Screens class, clickInDialog uses its own private find that does the same walk but compares with label.contentEquals on the CharSequence. TabsJobsTest lives in com.allavik.mobile, so it cannot see Screens. It therefore carries private copies of both text overloads. That makes three near-identical pieces of code.

Launcher is already public and sits in com.zalsalin.mobile, and TabsJobsTest already depends on it, so it is the natural home. Launcher can take public static text(Activity, int), text(View, int) and withText(View, String), copied as they are from Screens. Making Screens public instead would expose row, latestDialog and the rest of its screen plumbing, which I don't want to widen. A new helper class would add a file for three methods when Launcher already holds waitFor and visibleViews, which are similar generic view utilities.

Once the helpers move, Screens loses text and withText. Its ViewGroup and TextView imports can go too, unless something else in the file still uses them; I'll check when I compile. clickInDialog should call Launcher.withText on the latest dialog's decor view instead of its private find, and find gets deleted. There is a small semantic point here. find used contentEquals against the raw CharSequence, while withText compares getText().toString() with equals. For a TextView the character content is the same either way, and spans don't take part in either comparison, so the match result should not change. The existing error message, which lists dialogText() when nothing matches, stays as it is.

In TabsJobsTest I can drop the private overloads and add a static import of Launcher.text. The existing unqualified calls then compile unchanged. After that, the TextView and View imports there may be unused and should be checked. In PostJobsTest, MainTvJobsTest and any other file in the Screens package, each Screens.text or Screens.withText call becomes Launcher.text or Launcher.withText. Screens.row and Screens.latestDialog stay where they are, because they are screen-navigation helpers and not text lookups. The counter helper in PostJobsTest keeps its shape and only switches which class reads the text. The other test files I haven't opened yet need the same sweep. The compiler will flag any I miss, since the Screens methods will be gone.

Edge cases are the same as before. text still throws a NullPointerException if the id is missing, and a ClassCastException if the view isn't a TextView. I'm keeping that loud failure rather than adding null handling, because a test with a wrong id should break. withText still returns null when nothing matches. Call sites that wrap it in assertNotNull keep their meaning, and the ones that chain performClick would fail on a missing label, as they already do.

There is no new behaviour to test. The existing suites are the check. PostJobsTest's comment and delete-dialog flows, MainTvJobsTest's menu and channel assertions, TabsJobsTest's text reads, and every path through clickInDialog should pass with the same strings they assert today. If one of them starts failing, that points to a difference between the old find comparison and withText, and I would look there first.